When a caller's number has more than two reviews, the incoming-call notification and the on-screen overlay show no comments at all. They only handle exactly one or exactly two. We want both to show the rating followed by the first two comments whenever two or more exist. A second problem: if reading the database results fails partway through, the error entry can end up mixed with rows already read. In that case the notification should show only the error message.

In showNotification, the non-issue branches check commentsList.size() for exact counts. The two-comment branch requires size() == 2, so a list of three or more matches neither the one-comment nor the two-comment branch, and the comments never reach the user. The toast code that fills rating1 and rating2 from commentsListForToast has the same exact-equality check, so it also shows no comment lines when there are three or more. The cause in both places is the equality test. The bodies only ever index 0 and 1, so they already present the first two entries. Changing each check to size() >= 2 is the smallest fix and keeps the visible format as it is. I prefer it to adding separate branches for larger counts, because showing only the first two keeps the notification short. I also need to update the Javadoc and the toast comment so they say "first two comments".

In the JSONException handler, issue becomes true and an error Comments entry is added. The list may already hold rows read before the failure, though. The issue path is documented as showing a single status entry. If earlier rows remain, the list size probably won't match the single-entry case and the error may not show. Clearing commentsListForNotification before adding the error entry restores the one-entry invariant.

A test should call showNotification with three comments and issue false, then assert that the text is exactly "Dangerous number, reviews:\n1.a\n2.b". That pins both the >= 2 branch and the fact that the third comment is dropped. The toast path and the cleared error list would ideally get their own checks too. The existing one- and two-comment tests should still pass unchanged.